When Enter is pressed in the Physicalinventry screen, the quantity field is cleaned of all non-word characters. A decimal quantity such as 2.5 loses its point and is recorded as 25. Entering a quantity with Enter should keep its decimal point, as the Accept button does.

In Physicalinventry, the shared Enter key listener `ok1` runs `replaceAll("\\W", "")` on both `editCode1` and `editTextquantity` before calling `OnClickBtnAccept`. For the code that is fine, because "A-12 3" becomes "A123". For the quantity, `\W` also matches '.', so 2.5 turns into 25 and the wrong amount is saved. I'll leave the code cleanup as it is and give the quantity its own filter, `[^0-9.]`, which keeps digits and the point. Values like "2.5.1" and a minus sign are edge cases. The filter doesn't catch the first, since it would keep both points. It strips the second, which the old `\W` did too. I'll update the comment above the listener to match.

The same `\W` quantity cleanup runs in Rload, Transfer and Recepnewitem, and they get the same fix. The test should type 2.5 into the quantity, send an Enter key-up, and check that the server's invfis row for the item stores 2.5.